The model beans in com.zensatro.livestream.iptv.common.model.bean, PayTypesData among them, mark their JSON keys with an annotation, df2 from app.core, whose meaning is unclear from its name. The beans should declare their JSON key mappings with Gson's standard field-naming annotation, so readers can understand them and Gson maps keys without the unclear dependency. Every JSON key must stay exactly the same.

Right now PayTypesData and its nested PayWay and PayType tag each field with @df2 and a key string: "payTypes", "logo", "payWay", "payWayName", "payWays", "status", "type", "typePrompt". What df2 does is unclear from its name. I'm replacing it with Gson's @SerializedName, keeping every string value as it is, because the key strings are the wire contract. The same swap runs across the other beans in this package: LiveChannel, FilterData, CollectData, AppConfig, HomeTabData, SearchResultData and the stream wrappers. Doing it across the package keeps them consistent, rather than leaving some on df2.

Edge cases are fields whose Java name differs from the key, like CollectData's more tagged "mode" and AppConfig's liveRecommendCardId. Those must keep their annotation values exactly. Fields that carry no annotation stay without one. I still need to check whether anything else imports app.core.df2, and whether a shrinker config needs to keep @SerializedName fields. A test should deserialize sample JSON into PayTypesData, including nested pay ways, and assert every field is filled.